In the participant favourites list, and in several other fragments, database LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and updates reach stale views. Filtering favourites also crashes when a participant has no title or company. Both should be fixed.

The favourites fragment calls observe(this, …) on getFavouriteParticipantListFromDB. The fragment instance can outlive its view. When the view is recreated, for example coming back from the back stack, the setup runs again and registers a second observer while the first one is still active. Each database change then calls handleDBList more than once and builds adapters for a view that may already be gone. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed, so there is only ever one observer, tied to the current view. This is probably safe here because the observe call sits in view setup, where the view lifecycle owner exists. NotificationFragment, MaterialFolderFragment, MessageListFragment, TicketBaseFragment, VideoFragment and NoteListFragment follow the same pattern and get the same owner change. I am also updating the comments that describe the lifecycle.

Separately, the filter calls toLowerCase() on userTitle and company without checking for null, so a participant missing either field throws during a search. I am adding null guards that just skip those fields. I have not checked that firstName and surName can never be null. Tests should cover filtering with null title and company, and confirm that recreating the view leaves a single observer.